Test helpers that need to reset the app's click throttle (ThrottleFirstUtils' remembered last pass) each do it with their own reflection code, or can only get it through the full sign-out reset. Other test support, such as the chat users' fresh process, should be able to reset only the throttle, so taps are not swallowed when each test's clock starts over.

Right now the sign-out reset in AccountScreens ends with one reflective block. That block sets ThrottleFirstUtils.lastPass to Long.MIN_VALUE / 2 and also sets HeadSetManager's hasRegistered to false. ChatUsers.newProcess repeats the lastPass reflection inline before it rebuilds the HeadSetManager singleton. So the same fact lives in two places: the throttle remembers its last pass across tests, while the clock starts again with each one. I split the throttle reset out into a public static freshClickGuard on AccountScreens, with its own try/catch that turns IllegalAccessException into AssertionError. The reset keeps the headset flag in a separate block after calling it.

I keep the Long.MIN_VALUE / 2 value. Halving it probably keeps "now minus lastPass" from overflowing. ChatUsers.newProcess then calls freshClickGuard and drops its own Field code and its ThrottleFirstUtils import. The DeviceJobsTest changes remove its ThrottleFirstUtils import, so they should probably use the helper through a static import. A test should check that a tap made right at the start of a fresh test still gets through the guard.